Several test classes each keep their own copies of the small helpers that read a field's error or a view's text. The copies behave slightly differently: some turn a missing error into the string "null", some fail on a missing view. The tests should share one consistent version instead.

Right now LibraryTest has its own static error and text helpers. Its error wraps the TextInputLayout's getError in String.valueOf, so a field with no error gives the literal "null" instead of null. Its text casts straight to TextView, so it throws when the view is absent. UploadTest holds the same pair. ProfileTest has null-aware versions, and AchievementsTest has yet another copy of text. This drift is the real problem, because an assertion that a field has no error means different things depending on the class it sits in.

I'm moving text and error into AppTest as public statics that return null for a missing view or an absent error, and then dropping the per-class copies. In LibraryTest that also means removing the unused TextInputLayout import. I still need to check LibraryTest's assertions. Any test that compares against "null" has to compare against null now.